The BA self-registration test on LoginActivity presses Next and Done by calling performClick on the buttons directly. That passes even when a button is hidden, off screen, or covered by another view, so it says nothing about whether a real user on a phone can reach them. The wanted outcome is that the test proves a person on a typical phone-sized screen can touch Next on the first page and Done on the second, at the point where they actually appear, and still end up with a registered account and the success toast.

Right now selfRegistrationCreatesAnAccount fills in the sheet's first page, calls performClick on btn_next, fills in address, city, state, pincode and the two password fields, and then calls performClick on btn_done. It then waits for the "Registered successfully, please login" toast and looks up the ba_accounts row by email. performClick skips layout, visibility and hit-testing entirely. If Done were clipped below the fold or the second page never came forward, the test would stay green anyway.

I want both presses to go through a real touch at the button's centre, using the project's Finger helper. The other screen tests are moving to Finger.tap in the same way. For the touch to mean anything, the activity needs a fixed, realistic screen size, so I'm pinning this one test to w360dp-h800dp with a Config qualifier. Putting it on the test rather than the class leaves the other login tests alone, since they don't go through the two-page sheet. Scrolling up front the way the order screens do would hide exactly the problem I want to catch. The doc comment should say Next and Done are touched at their centres on a phone's screen.

There are edge cases. Finger.tap probably has to fail or miss when the target isn't laid out and visible at that point, so this test now depends on page two being shown after Next. I'll check that Done sits inside the 800dp height without scrolling. If it doesn't, the test will fail, and that is the honest result. The typed values, the toast wait and the server-side assertions stay as they are. The test should still pin down that the account is created with the same fields, now reached through touches.